The local video detail screen is out of step with the SDK it talks to. It still expects a dedicated video-detail object and requests it through its own client. The SDK now delivers a video's details as a generic file record, with the date and the duration stored in fixed fields, and detail queries go through the backup manager. Other local screens (music, video list) are moving the same way.

The detail screen should request a video's details the current way and read its date and play time from the record it now receives. It must still show the trimmed date, hide the play-time row when there is no duration, and format the duration as hh:mm:ss. Until this is done, the screen does not fit the current SDK.

Today `processData` takes a `VideoDetail`. It reads `getDateTime()` and cuts it at the last dot, so "2016-05-01 10:20:30.000" becomes "2016-05-01 10:20:30". It hides `playLayout` when `getDuration()` is empty. Otherwise it runs `Integer.parseInt` on that value, passes the result to `DateUtil.formatDuration`, and pads results of five characters or fewer with an hour part. The request side calls `client.getVideoDetail(filePath)` after setting a request id, and only when `filePath` is non-empty. The SDK now models the detail as a `FileRecord`, with the date in field F and the duration in field J. Detail queries belong to `BackupManager`, just as the music screen now calls `BackupManager.searchMusic`. So both the parameter type and the request call have to move.

I keep the logic as it is and swap only the sources. The date comes from `getFieldF()` and the duration from `getFieldJ()`. The request becomes `BackupManager.queryVedioDetail(filePath)`. I could write an adapter that turns a `FileRecord` back into a `VideoDetail`, but that keeps a type the rest of the code is leaving behind. I update the javadoc to say which field carries which value, because the getter names do not say it. The existing rules stay the same: the date is assumed non-null, and the duration must be an integer string. I still need to check whether `client.setRequestId` has any effect now that the request no longer goes through `client`. I also need to confirm that `queryVedioDetail` exists on `BackupManager` with this signature.

Other code has to agree with this. Whatever delivers the result to `processData`, probably the activity's handler, must now pass a `FileRecord`. The `VideoDetail` import goes away. A test should build a `FileRecord` with field F set to "2016-05-01 10:20:30.000" and field J set to an integer string, then check the trimmed date and the hh:mm:ss duration. It should also check that an empty field J hides `playLayout`, and that an empty `filePath` sends no query.